Generate SQL on an entity relationship diagram always writes bare table names, so "CREATE TABLE ORDERS" comes out even when the tables belong in a database schema. Users want to set a default schema for an ER diagram in its Diagram Options, have it saved with the diagram and undoable, and have Generate SQL qualify each table with its own schema if it has one, otherwise with the diagram's default. For example, a default of "shop" should give "CREATE TABLE shop.ORDERS". Tables with no schema anywhere should stay unqualified.

Today DdlScript.createTable starts each statement with "CREATE TABLE " followed by identifier(table.getName()). dropTables does the same for each "DROP TABLE". A table's schema is never consulted, and there is no way to pass a diagram-level default in. That is the whole cause: the script writer has no notion of a schema.

I'll add a tableName(table, defaultSchema) helper. It takes the table's own schema when that is non-null and non-empty, otherwise the default, and prefixes identifier(schema) and a dot only when the chosen value is non-null and non-empty. That way an empty string typed into the options field behaves like no schema. createTables and createTable get overloads that take the default. The old signatures delegate with null, so existing callers keep their current output. dropTables uses tableName with a null default, which probably still wants a look if drop scripts should follow the diagram too. Putting the schema choice in the script writer, rather than having OrmSupport rename tables first, keeps the model untouched and keeps one rule for both statements.

Elsewhere, OrmSupport passes the default when the diagram is a SchemaContainer. The ER diagram stores and persists the value, and ChangeRecorder records the change so it can be undone. A test should pin down three things. "CREATE TABLE shop.ORDERS (\n  ID INTEGER\n);\n" is written with a default of "shop". A table's own schema "sales" overrides that default. Undo clears the option back to empty.